The fragment callback interfaces have names that do not say what they do. FragmentHost and PageNavigator, and the GPS click helper, are vague about their role. They should be renamed to describe the item and page-selection callbacks they carry, so the list fragments are easier to read and wire up.

AppListFragment keeps a public host field typed as FragmentHost. The sibling list fragments do the same. MuteListFragment also holds a PageNavigator configListener and calls showPage(0) and showPage(2) from its config buttons. "Host" says nothing about what the callback is for. These are really listeners for item actions and page selection, so I am renaming the types to ItemListener and SelectListener, and showPage to selectPage. The GPS prompt's OpenGpsClickListener becomes GpsSettingsClickListener. I am doing a straight rename rather than merging the interfaces or moving to another callback style, so behaviour stays identical. In AppListFragment only the import and the field type change; the field keeps its name host.

Every fragment that imports the old names has to move together. The interface files themselves need renaming, and so does whatever activity or adapter implements or assigns these fields. That includes any caller of showPage, which probably lives in the host activity and still needs a look. Nothing behavioural changes, so a successful build is the main check. A test could confirm that the config buttons still call selectPage with 0 and 2, and that they do nothing when configListener is null.